On the master's profile screen, the case list has several paging and feedback bugs. After a refresh triggered by an event, it asks for the wrong page. When loading a further page fails through a timeout or no network, the page counter stays advanced, so the next attempt skips a page. Tapping the list's top rows can crash the app. A parse failure while saving gives the user no feedback. All four should behave sensibly.

Right now onEventMainThread resets pageIndex to 0 before calling getDataListForSer. The rest of the paging probably treats 1 as the first page, so I reset it to 1. In the handler, cases 2 and 3 (timeout and no network) only show a toast. For a page load, pageIndex has presumably already been incremented before the request, and a failure leaves it there, which skips that page on retry. I don't want every timeout to touch the page counter, because the same handler serves other requests such as saving. So the list request's onError and notNet callbacks will set msg.arg1 = 1 as a marker. The handler then decrements pageIndex only when arg1 is 1 and pageIndex is above 1, so the counter never drops below the first page. Other senders probably leave arg1 at its default of 0; that still needs checking.

The item click reads anli_list.get(index - 2). The first two positions are probably header rows, so tapping them gives a negative index. I'll return early when index < 2. The JSONException catch in the save branch only prints the stack trace, so I'll also show a "保存失败" toast there. Tests should cover: refresh requests page 1; a failed next-page load leaves the index where it was; a failed first-page load stays at 1; header taps do nothing.